The shared theming and messaging helpers have drifted. Activities call the same idea by different names: night or dark mode detection, darkening a colour, reading the user's chosen colour, showing a short message, and preparing an activity. The browser popup still uses old names that no longer match what the other screens use, and it resolves the default colour differently. I want every screen, the popup included, to use one consistent set of helpers, so the code builds against a single API and status bar, toolbar and navigation bar colours behave the same everywhere.

Right now BrowserPopup calls several helpers that the rest of the app is moving away from. It asks AppUtils2.isNightMode for night detection, AppUtils2.getPrimaryColor for the user colour, and AppUtils.shadeColor or AppUtils.statusBarShade to darken a colour. Its messages go through AppUtils2.makeMessage. Other activities in the same effort use different names for the same ideas: SplashActivity and SmartWordsActivity use isDarkMode and applyActivitySettings, NotificationFilters uses setAppTheme and prepareActivity, and some places already use AppUtils.darkenColor. Having three names for "darken this colour" and two for "is it night" is the real problem. Each screen ends up tied to whichever helper its author happened to pick, and once the helper class is consolidated the stale names will stop compiling.

So in this file I am renaming call sites and not touching any logic. Night checks become isNightModeActive. The user colour comes from getCustomColor. Every darkening call, including the status bar animation target in setBarColor, goes through darkenColor. The four message call sites use makeToast with the same arguments and the same trailing show(). I could keep thin aliases for the old names, but that just keeps the drift alive. Aliasing also hides the fact that statusBarShade and shadeColor may never have produced the same shade. Moving everything onto one darkening function makes the popup's animated status bar match the static bars elsewhere. I still need to check whether statusBarShade darkened by a different amount, because if it did, the popup's status bar colour will shift slightly.

The one non-mechanical spot is the fallback in the page-colour callback. Today it wraps AppUtils2.getDefaultColor in ContextCompat.getColor, so getDefaultColor currently returns a resource id. I plan to pass its result straight to setBarColor. That only works if getDefaultColor now returns a resolved colour int, and I have to confirm that in the helper class. If it still returns an id, the bar gets painted with a meaningless colour and nothing fails loudly, because both are plain ints.

applyThemeColors keeps the same branch order. With auto_night on at night, the status bar and toolbar go black. With the material theme in daytime, they take the custom colour. With any non-material theme, they take the darkened custom colour. The material theme at night without auto_night matches none of the branches and leaves the bars as they were. The navigation bar block keeps its structure too: black under auto-night at night, otherwise, only when the "nav" preference is set, AppUtils.prepareNavigationBar runs and a darkened colour is set first, then it is overwritten depending on the theme. The first assignment only survives for the material theme at night, where neither theme branch overwrites it; it is pre-existing and I am leaving it alone.

Beyond this file, the other activities need the same renames, and the helper class has to actually expose isNightModeActive, getCustomColor, darkenColor, makeToast, setupActivity and applyTheme with compatible signatures. makeToast must accept a context, a string and a boolean and return something with show(). I also have to grep for any remaining callers of the old names so nothing is left half-migrated.

A test should pin down the colour outcomes of applyThemeColors for each mix of auto_night, night state and material versus non-material theme. That covers the status bar, the toolbar, and the navigation bar with "nav" on and off, including the case where the bars stay untouched. It should also check that the default-colour fallback in the page callback yields a real colour, not a resource id, and that darkenColor gives the same result for the popup's animated status bar as for the other screens.